The test helper that seeds a signed-in user, currently named LoggedIn, has a misleading name. It sounds like an assertion about state, when what it does is put a stored login in place before a test starts. Rename it so test code reads honestly, and update every goods-detail and share test that uses it.

Each goods-detail test and share test, for JD, Pdd and Vph alike, opens with LoggedIn.as("2") and only then starts the activity and checks backend calls. The name suggests the test is claiming that someone is logged in. In practice the helper arranges a saved login for user "2" ahead of time, probably by writing it into preferences, though I still need to check how it does that. Calling it StoredLogin describes the precondition it sets up, not a claim about the session.

This is a pure rename. The as("2") call shape stays the same and the argument doesn't change. Every test that imports com.belsadex.tkbd.LoggedIn has to switch to the new class, along with the helper class itself and probably other callers elsewhere. Nothing changes in behaviour, so no new test is needed. The existing tests just have to compile and pass.